When the playlist (M3U) login screen is recreated, for example on rotation or any other configuration change, a second copy of the multi-user add form stacks up in the container. The user then sees duplicate forms. After recreation the screen should show exactly one form.

Right now initViews() in M3uLogActivity builds a new MultiUserAddFragment and adds it to R.id.fragmentContainer every time it runs. It probably runs again when the activity is recreated. At that point the FragmentManager has already restored the earlier fragment into the same container, so the unconditional add() leaves two forms there. One fix is to look at savedInstanceState. I'd rather ask the manager directly with findFragmentById(R.id.fragmentContainer) and add only when the container is empty. That test is about the state I actually care about, and it doesn't depend on how initViews is wired to the lifecycle. Using replace() would also avoid the duplicate, but it would throw away the restored fragment along with whatever the user had already typed.

The fragment object is still created before the check. That costs little, and nothing happens to it unless the add runs. A Robolectric test should set the activity up, recreate it, let the main looper idle, and then assert that exactly one fragment has the id fragmentContainer.